The debug screen's Yahoo sign-in and its restart job both misbehave. When the web view reaches a page whose URL does not carry an authorization code in the expected form, the whole URL is passed on as if it were a code, and a user fetch is attempted with it. Separately, the scheduled job that relaunches the app can fail to start an activity, or hand a null intent to startActivity. The sign-in should proceed only when a real code is present, and the relaunch job should reliably open the launcher.

In the web view callback, the code is computed with removePrefix("https://launcher.example/?code="). When the prefix does not match, that call returns the URL unchanged. So any other redirect, or the same redirect with extra or reordered query parameters, produces a "code" that is actually the full URL. viewModel.getYahooUser is then called with it. Even when the prefix matches, anything after the code, such as other parameters, sticks to the value. I'd rather parse the URL with Uri.parse and read getQueryParameter("code"). That yields exactly the code value, or null when no code parameter exists. I then return early when it is null or empty, so no fetch happens. The existing log line already reports only whether a code arrived, and the path is still trimmed before it is logged.

In onStartJob, startActivity(mIntent) is called from a JobService context. mIntent may be null, which is probably why it is declared nullable. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK. I fall back to an intent for MainLauncher and copy the intent before adding the flag, so the stored one is left unmodified.

Tests should check three things: a URL with a code parameter yields just that value, a URL without one makes no fetch, and the job starts with the new-task flag even when mIntent is null.